The SDK's UI helpers are hard to read and hard to maintain. In the confirm/cancel dialog helper, the dialog variable is called `loadingDialog` even though it shows a message with two buttons. The code also carries redundant casts on every view lookup and a needless copy of the listener. Similar naming problems appear across the base activities and request listeners: misspelled method names, vague variable names, and a class name ending in a bare "2". I want these names and lookups cleaned up so the code says what it does. Runtime behaviour must not change.

Right now `showDialog` builds a `DiyDialog` from the `axe_layout_dialog` layout and stores it in a local called `loadingDialog`. It looks up `tv_message`, `bt_cancel` and `bt_confirm` with explicit `(TextView)` and `(Button)` casts. Each button is shown only when its label is non-empty and hidden with `View.GONE` otherwise. Each click dismisses the dialog and then calls `onCancel` or `onConfirm` on a `finalListener` copy of the parameter, after a null check. The name `loadingDialog` is misleading because this is a prompt, not a spinner. The `finalListener` copy only exists to satisfy the old rule that anonymous classes capture final variables.

I plan to rename the local to `dialog` and rely on the generic `findViewById` to infer the view type, so the casts go away. That probably assumes `DiyDialog` extends `Dialog` and the project builds against API 26 or later, which I should confirm. I will also drop `finalListener` and capture `listener` directly. That works because the parameter is never reassigned, so it is effectively final under Java 8 or later. I am keeping the anonymous `OnClickListener` classes instead of switching to lambdas, to keep the change small.

The same cleanup goes elsewhere. `LoadingDialog2` becomes `RequestLoadingDialog`, which means updating the imports, fields and constructor parameters in `GetErrorListener` and `PostErrorListener`. `handleOritentation` gets its spelling fixed. `getDimension2` call sites move to `getDimension`, and I need to check that this method returns the same values. Shadowing names such as `key` in the sign builder get renamed. No tests need to pin down new behaviour, but one should confirm that empty labels still hide their buttons and that each click dismisses the dialog before a null-safe listener call.